The payment binding is still wired to the old fee-payment types: it accepts a FeeItemAdapter and a PaymentViewModel and reads the student as StudentInfo. The photo-copy apply screen, which inflates this layout, works with PhotoCopyApplyAdapter, SubmitViewModel2 and PhotoCopyStudentDetails. It refers to the views as btnSubmit, btnRegistrationSlip, chkSelectAll, cardPayableAmount and toolbarLayout, and it needs to set the toolbar title. Please make the binding fit that screen so the screen can bind its adapter, view model, student and title through it without casts or renaming on its side.

Today this binding extends CardActionBinding. It passes the submit button (slot 13), the registration-slip button (slot 18), the select-all checkbox (slot 16), the payable card (slot 7) and the toolbar include (slot 14) straight to that base, which owns those fields along with the adapter, view model and title it reads in the bind step. The typed setters take FeeItemAdapter and PaymentViewModel. The student observable is cast to StudentInfo. The photo-copy screen deals in different types and different field names, so none of this lines up with what it expects.

The cause is the base class and the types, not the layout. The class comment already documents bits 0x20 adapter, 0x40 viewModel and 0x80 title, and the slot positions stay the same. I move the class onto ButtonPairBinding. That base takes a left button, a right button and a toolbar include, which matches the two buttons and the toolbar here, and I pass 5 as the local field count. The checkbox and the card aren't part of that base, so I take them from slots 16 and 7 in this constructor and keep them as chkSelectAll and cardPayableAmount. btnSubmit and btnRegistrationSlip become aliases of leftButton and rightButton. The toolbar include is exposed under both toolbar and toolbarLayout, so existing references keep working while the photo-copy screen can use its own name. mAdapter, mViewModel and mTitle move into this class with the new types, because the new base doesn't declare them for this screen.

I could instead keep CardActionBinding and add alias fields on top. But that base's field types are tied to the fee-payment adapter and view model, and the override signatures would fight the new types. Switching to a base that only knows about views is cleaner. The sibling bindings for the profile and list screens follow the same pattern: they keep their generic base, alias its fields to screen names, and hold the typed adapter and view model locally. Staying consistent with them is worth something.

Some behaviour needs care. The constructor calls setTag(null) on btnSubmit after super and the field assignments. Because btnSubmit is final and assigned from leftButton before that call, it is already set there. The new setTitle has to set bit 0x80 and notify BR.title, so a later title change re-runs the title part of the bind step, which already reads this.mTitle. setViewModel keeps its 0x40 bit and its notify id of 89. The bind step's local variables and the student cast switch to the new types. The registration on observable slot 3 stays as it is. setVariable still dispatches only BR.adapter and BR.viewModel, and the routing for title through the generic path still needs a look before I rely on it from layout variables.

Other places have to change with this. Every caller of setAdapter or setViewModel on this binding must pass the new types, and any code that used the old CardActionBinding fields directly needs checking. ButtonPairBinding's constructor signature should be confirmed against the argument order I use. SubmitViewModel2 must expose the observables the bind step reads, the student field included, with compatible types. PhotoCopyStudentDetails must provide whatever getters the student branch uses.

For tests, I'd inflate the layout and check several things. btnSubmit and leftButton should be the same view, and so should btnRegistrationSlip and rightButton. toolbar and toolbarLayout should be the same include. chkSelectAll and cardPayableAmount should be non-null. setTitle should update the toolbar title after executePendingBindings. Setting a SubmitViewModel2 with a PhotoCopyStudentDetails in its student field should populate the student views. setVariable with BR.adapter and BR.viewModel should accept the new types and return true.